When a SPARQL query has a "None-" id and the input file name comes from the query text, that name can keep a "file:" prefix, which leaves a wrong identifier. Separately, RDF/XML responses served to clients that ask for application/rdf+xml carry no matching Content-Type. Both need fixing so clients and file lookups behave correctly.

In the SPARQL path, if n3id starts with "None-" and querytext is present, I replace n3id with JenaModelWrapper.getFirstInputFile(querytext). That value can come back as a URI carrying a "file:" scheme, and passing it to RDFFrontend.sparqlquery as an id probably breaks whatever lookup or display it feeds. The fix is to strip everything up to and including the first colon whenever "file:" appears. Using indexOf(':') rather than searching for "file:" itself is slightly looser: it takes the first colon, which is correct when the value begins with "file:" but not if something comes before it. I accept that because the value is expected to be a plain file URI. The null guard stays. I should check whether getFirstInputFile could also be changed to return a bare path.

In the content-negotiation branch where the Accept header contains application/rdf+xml, the servlet writes RDF/XML but never sets the response type. I set it to application/rdf+xml before any branch writes to out, so getAllURIs and the /sparql handling both inherit it. Tests should check that a "file:"-prefixed input yields the bare path, and that an rdf+xml Accept request gets that Content-Type back.